The group details screen should add and kick members correctly now that it uses the shared API repository. Today it passes the token, group id and user id in an order that does not match that repository's calls. The wrong values would reach the server, so adding or removing a member would fail.

In GroupDetailsActivity, the add-member path reads the token from sessionManager. If there is none, it returns early and the dialog stays open. Otherwise it calls repository.addMember(token, groupId, user.id). The kick confirmation calls repository.kickMember the same way. Both calls are moving onto ApiRepository, which now defaults to ApiClient.apiService and gains the screen-facing calls. As I am defining them, addMember and kickMember probably take the user id first, then the group id, then the token. All three arguments are Strings, so the compiler will not catch a swap. The old order would type-check and quietly send the bearer token where the user id belongs.

The fix is to reorder the two call sites to (user.id, groupId, token). I could use named arguments instead, but matching the repository's declared order keeps this screen consistent with its other callers. I still need to check the repository's parameter names and any other caller of these two methods. Everything else stays as it is: the null-token early return, the success toast, the dialog closing and loadGroup. A test with a fake ApiService should assert that the member id, the group id and the "Bearer ..." token each land in the right parameter for both add and kick.